SuperActivity and several other screens call the activity stack manager through names it probably does not offer (register, moveToTop, finishAll), so the build breaks. Each screen must still be tracked on creation and on re-delivered intents, and logout and shutdown must still close everything.

Right now SuperActivity's onCreate calls register(this), and onNewIntent calls moveToTop with the activity's class name. Elsewhere, ConnectivityAlertService and TabActivity call finishAll(), while MySetActivity and ModifyPhoneCodeActivity call finishAll(Context) after clearing their saved state. ActivityStackManager has finishAllActivities, and its other methods are probably addActivity, addSingleInstanceActivity and restartApp. I'm pointing every caller at those names instead of adding alias methods to the manager, because aliases would leave two names for each operation.

In onNewIntent I use addSingleInstanceActivity with the class name. I still need to check that it really re-ranks or deduplicates the entry the way moveToTop was meant to. I'm also adding unregister and finishAllExcept to the manager. Whether SuperActivity's onDestroy should call unregister still needs a look, because otherwise finished activities may stay in the list.

A test should check three things. Creating an activity adds it to the stack. A second intent to the same class does not duplicate it. finishAllActivities, used by the service and TabActivity, empties the stack.